The sigma hacking skill code carries compiler noise: the per-hull-size resistance map is a raw type, so reading from it needs an explicit cast, and the tooltip method declares a local level variable that nothing reads. Clean this up so the code type-checks without casts or unused locals, with no change in gameplay or tooltip behaviour.

Right now `mag` is a raw `Map` filled in a static block with `HullSize` keys and float values. In `advance()`, the resist calculation casts the lookup result to `Float` before adding it to `resist`. Giving the map the type `Map<ShipAPI.HullSize, Float>` lets the compiler check the puts and the lookup, and the cast goes away. Auto-unboxing still happens, so a hull size with no entry still throws on the null. The comment next to that line should keep saying every possible `HullSize` needs an entry, just without mentioning the cast. I could add a default value on lookup instead, but that would change behaviour, which is not what this cleanup is for.

In `createCustomDescription`, `lev` is assigned from `stats.getLevel()` and never used, because `time` calls `getLevel()` directly. I'll drop it. A test should confirm that resist values per hull size and the tooltip's time figure (level*2+3) come out the same as before.